The dropdown row renderer is closed to extension: only the two shared instances, plain and selected, can exist. Other modules, and probably Java callers, need to supply their own row renderers and to reach the two shared instances directly as static fields.

Right now DropDownItemRenderer is a sealed class with a composable abstract invoke taking a DropDownItem. Its companion holds two anonymous objects, PLAIN_ITEM and SELECTED_ITEM. Because the class is sealed, no subclass can be declared outside its own module and package, so callers elsewhere cannot supply a custom row layout. The companion properties also compile to getter methods on the companion, not to static fields. That makes Java access awkward.

Making the class abstract instead of open keeps invoke mandatory and avoids a default rendering. An interface would also work, but it would break existing subclass syntax like object : DropDownItemRenderer(). Marking both instances @JvmField exposes them as static fields on DropDownItemRenderer. Any `when` that relies on the class being sealed will need an else branch, so I still need to search for one. Java callers that now use the companion getters have to change as well. A test should check that an outside subclass compiles and renders its item, and that the two shared instances are still reachable.